The shared event hub identifies events by numbered constants such as EVENT_FOUR, EVENT_ELEVEN or EVENT_FIVE. None of these names says what the event means. A reader of this pager fragment, or of any other listener or sender, has to trace the senders and receivers to learn that one number means "favorite categories changed" and another means "a feed category was selected." The events should have names that describe them, used the same way by every sender and listener. The wanted outcome is purely a readability fix: dispatch, registration and handling behave exactly as they do today.

In this pager fragment, onEvent checks for EVENT_FOUR and calls showFavoriteCategories on the presenter. It checks for EVENT_ELEVEN, reads params[0] as a category index, adds 3 for the fixed tabs and calls selectPage. onCreateView registers for both codes and onDestroyView removes both. Its own comment already has to explain what EVENT_ELEVEN carries. That is the problem: the constant names say nothing about the event. The article category presenter notifies EVENT_FOUR after saving selected categories, so FAVORITE_CATEGORIES_CHANGED fits it. EVENT_ELEVEN selects a category page, so FEED_OBJECT_SELECTED fits.

I rename the constants in the event hub rather than adding aliases beside the old numbers. Aliases would leave two names for the same event and let the numbered style creep back in. A rename means every reference across the project has to move in the same change. That covers EVENT_FIVE becoming UPLOAD_VIDEO_PROGRESS, EVENT_EIGHT and EVENT_NINE becoming UPLOAD_VIDEO_CREATED and UPLOAD_VIDEO_EDITED, and EVENT_TEN becoming JOB_BOOKMARK_CHANGED, in the video, contest and profile fragments. Their senders probably need the same treatment and still need a look. The integer values must not change, so anything keyed on the raw number still matches.

Care points: keep the add and remove calls paired under the same new names, or a listener leaks or never detaches. Update comments that mention the old names, like the one above the branch here. Behavior should be identical: the catch still drops a malformed params[0], and index 0 still selects page 3. A test should check that notifying FEED_OBJECT_SELECTED with 0 selects page 3, that FAVORITE_CATEGORIES_CHANGED triggers showFavoriteCategories, and that after onDestroyView neither event reaches the fragment.